When loading more announcements fails, the list's page counter stays advanced, so the next scroll skips a page of news for good. A successful response with no data body is not shown as the empty state either. The failure message is also given as a raw numeric resource string that can break when resource ids change. Failed pages should be retried on the next attempt, missing data should show "none", and the error should use the proper string resource.

Today `loadMoreNews` increments `currentPage` before the request goes out. Neither the non-"OK" branch nor the throwable handler undoes that increment, so one failure leaves the counter one page ahead. I could move the increment so it happens only after a successful response. But every list view model here uses the same advance-first pattern, and the request reads `currentPage` directly. Rolling the counter back in both failure paths is the smaller and more consistent fix. I guard it with `currentPage > 0` so it can never go negative, for example after a reload has already reset it.

The empty check compares `it.data?.totalElements == 0`. When `data` is null, that comparison is false, so a null body falls into the else branch instead of producing "none". Adding `it.data == null ||` in front fixes that. The error call becomes `onApiError(R.string.alert_prob_msg)`. I still need to check that `onApiError` has an overload taking a resource id. The other list view models need the same treatment. A test should check that a failed load-more followed by a retry requests the same page, and that an "OK" response with null data emits "none".